The helper that adjusts the changed-flags integer passed into recomposed composables is reached under many different names across the codebase: unpack, toFlag, bitOf, G, changedFlags, updateFlags, normalizeFlags and flagAt. All of them do the same job. Readers cannot tell that these are one operation. Every call site should use a single, descriptive name.

In this lambda, each branch casts the composer, touches the Integer argument, and then calls a section renderer: AlbumFieldOptions.ShowFieldOptions, ListHelper.section, or ConnectionTypes.connectionTypeSection. Each call passes BitUtil.unpack with a literal, 49, 1 or 385. The name "unpack" says nothing about the purpose, which is producing the changed flags for a child composable call. Sibling lambdas reach what is probably the same operation through other spellings such as toFlag, G, normalizeFlags and flagAt. I want one name, updateChangedFlags, because it states what the value is for.

The change here is purely a rename at the call sites. The literal arguments stay as they are, and so do the argument order and the surrounding casts. BitUtil has to expose updateChangedFlags, and the old aliases need to go or be merged into it. Every other caller has to move as well, including the ones that pass a computed value like index | 1 or this.flags | 1. Some comments still mention the old names, for example "before updateFlags" and "flagAt", and they should be updated too. A test should check that updateChangedFlags returns the same value as the old helper for inputs like 1, 49, 385 and 3073. That keeps recomposition behaviour unchanged.